The three-argument invoke in OffsetUpdateCoroutine takes parameters called p1, p2 and p3. From those names a reader cannot tell which one is the frame time and which is the continuation. The parameters should have names that show their roles. Behaviour must not change.

Right now invoke(Object p1, Object p2, Object p3) casts p2 to Offset and reads packedValue as the frame time. It passes p3 as the Continuation to a fresh OffsetUpdateCoroutine that shares the same host. It then stores the frame time on that new instance and calls invokeSuspend with Unit straight away. p1 is not used anywhere in the lines I'm touching. It is probably the lambda receiver, so I'll name the parameters receiver, frameTimeArg and completion. I'm not renaming the local frameTime because it already reads well. The "Arg" suffix keeps the parameter from clashing with that local.

This is only a rename. The argument order, the casts, the fresh-instance-per-call behaviour and the Unit passed to invokeSuspend all stay exactly as they are. The same kind of renaming is going on in other invoke and invokeSuspend methods, and any stray p1/p2/p3 left in this class's body still needs a look. A test can stay simple. It should check that invoke with an Offset and a continuation sets frameTime from packedValue on a new coroutine that is not this instance.